Intent extra keys such as "CRITERIA", "PUSH", "id", "PROFILE", "URLS" and "INDEX" are typed as raw strings in every activity, adapter and notification builder. A typo in a sender or receiver silently loses data. The keys should be defined once and shared by every sender and receiver.

In SearchActivity the result intent carries the search criteria under the literal "CRITERIA", and MainActivity's onActivityResult reads it back under that same hand-typed string. The same pattern repeats elsewhere: "PUSH" between InfoRegisterActivity, MainActivity and SettingsActivity, "id" and "favorite" for ProfileActivity, "PROFILE" for ChatActivity. Nothing but matching spelling ties a putExtra to its getExtra. I want one constants object in the consts package, next to Tags, so the compiler checks each key. I could give each activity its own companion constants, but a shared IntentVar keeps cross-screen keys in one place.

Every key should keep its current string value. Otherwise extras in already-built PendingIntents, such as the inbox notification, would stop matching. Receivers in files I am not editing directly still need a check, for example how InboxActivity, ProfileActivity and GalleryActivity read "id", "URLS" and "INDEX". A test should confirm that criteria sent from SearchActivity still reach MainActivity's searchProfiles.